The broadcast popup activity keeps its data-binding object in a field named `binding2`. The name suggests there is a first binding or an older copy somewhere, but there isn't. That misleads anyone reading the onCreate, loading, notification-binding and layout-adjustment code that all go through this field. Please give the field a name that says what it holds, the binding for the popup layout, and use that name everywhere in the class. This is a readability cleanup only. The popup's visible behaviour, button handling and close/back rules must stay exactly as they are.

Today `BroadcastPopupActivity` declares one package-private field, `binding2`, of type `ActivityBroadcastPopupBinding`. In `onCreate` it is assigned from `DataBindingUtil.setContentView` with `R.layout.activity_broadcast_popup`. Its `headerView` is then used to find the `BroadcastDetailView`. After that, the field drives the close button, the progress bar in `setLoading`, and the view-full, attached-document and survey widgets when the notification is bound. It is also read in the `onGlobalLayout` callback that shifts `viewFullButton` up under the ack button.

The trouble is purely the name. The trailing "2" hints at a second binding or a leftover, yet the class has only this one binding field. A reader has to check that before trusting any of the visibility logic. The close-button rule makes this worse. It is tied to `readConfirmationRequested` and `readConfirmationDate`, and the comment says `onBackPressed` uses the same condition, so a reader needs to be sure which binding is involved.

I'll rename the field to `popupBinding`, matching the layout it comes from, and update every reference. I considered `binding`, but that name is short and could collide with a field of the same name in `HelperActivity`. I can't rule that out without checking the superclass, and shadowing a parent field would be a worse trap than the current name. `popupBinding` avoids that question. Rather than renaming, I could also drop the field and use local variables, but the binding is read in `setLoading`, in the notification-binding method and in the anonymous layout listener. It has to live on the instance.

Nothing in the logic changes. The `detailView` lookup through `headerView`, the `View.GONE` and `View.VISIBLE` choices, the listeners set to `this`, the plural string for the document count, and the margin arithmetic that subtracts the ack button's bottom margin and height plus the detail view's bottom margin and padding all stay as they are. The inner `onGlobalLayout` class reaches the field through the outer instance, so the rename applies there the same way. The comment about removing the listener after the first pass stays true.

The field has package visibility, so code elsewhere in the same package could be referring to `binding2`. I should search the project for that name, including tests, before calling this done. Generated binding classes don't depend on the field name, so the layout and generated code don't need to change.

No new behaviour needs a test, but any existing UI or unit test for the popup should still pass unchanged. That covers the close button hidden while a read confirmation is pending and shown otherwise, the view-full and attachment-text visibility driven by the documents list, the survey button visibility, and the progress bar toggled by `setLoading`. A successful compile confirms that no reference was missed.